The history database helper's upgrade path, which migrates old call-log rows and gives each one a country and a number type, calls the phone-number library through single-letter class and method names whose meaning is unclear. It also fills the Country table from a data holder whose name no longer matches the rest of the project. I want this code to use the library's documented names and the project's current country-data holder, with the migration behaving exactly as before. That way it compiles against the library the rest of the app now uses and can be read and maintained.

In the upgrade branch, the helper drops and recreates the Country table, refills it through runSchemaScripts, and then walks a cursor over the legacy HistoryLog rows. It gets a utility instance through `c.a()` before the loop, and for each number it parses with `a(number, AppState.countryIso)` and checks validity with `b(...)`. If the number is valid, it reads the region with `c(...)` and the type with `a(...)`. Otherwise it tries a region-specific check `a(phoneNumber, AppState.countryIso)`. If neither passes, it stores "##" with `d.UNKNOWN`, and it catches `com.google.a.a.a` for parse failures. The single-letter identifiers make each step hard to follow. One of them, `c`, is both a type and the name of the local cursor variable in that same method.

The shared state class now builds `numberTypeIds` from `PhoneNumberUtil.PhoneNumberType.values()`, keyed by each type's name. The rest of the app therefore talks to the library through `com.google.i18n.phonenumbers`. The migration should follow suit, so the type it computes comes from the same enum that the map is built from. I map each call to the obvious public method. `PhoneNumberUtil.getInstance()` replaces `c.a()`. `parse` replaces the two-argument `a`. `isValidNumber`, `getRegionCodeForNumber` and `getNumberType` replace `b`, `c` and the one-argument `a`. `isValidNumberForRegion` replaces the two-argument check. `NumberParseException` becomes the caught type, and `PhoneNumber` and `PhoneNumberType` become the local variable types. I import the nested `PhoneNumberType` and `PhoneNumber` directly so the method body stays short.

I am not restructuring the migration. The order of the checks stays as it is: full validity first, then validity for the device's region, then the "##" fallback. That keeps the meaning of existing rows unchanged. A number that passes only the region check keeps being tagged with `AppState.countryIso` rather than whatever region the library would infer. Unparseable numbers still land in the catch block and get "##" with `PhoneNumberType.UNKNOWN`, so the two failure paths write identical values. Folding them into one path or changing the fallback marker would alter stored data, and that is not what this task is about.

The country seed also needs attention. runSchemaScripts loops over `CountryData.inserts` inside one transaction. The project's holder for those statements is now `CountryInserts.countryInserts`, so I point the loop there and update the comment in onCreate that names the source. The transaction handling stays the same: begin, run every insert, mark successful. If one insert throws, the others roll back.

Edge cases are mostly about the enum. The stored NumberType is resolved through `AppState.numberTypeIds`, which is keyed by `PhoneNumberType` names. If the migration ever produced a value from a different enum, the lookup would miss. Using the same library type closes that gap. A null or empty number from the cursor should still end up in the parse-failure branch, but I probably want to confirm that the library throws `NumberParseException` there rather than something unchecked.

A test should run the upgrade on a database holding a few legacy rows. One row should be a valid international number, one valid only for the configured region, one syntactically parseable but invalid, and one unparseable. The test then asserts each row's CountryId and NumberType. It should also check that the Country table is repopulated with the full set of inserts after the upgrade. Finally, it should check that a forced failure partway through the inserts leaves the table empty, not half-filled.